ButtonsBinding, which holds two buttons and a list, implements an unclear interface rather than the standard AndroidX view binding contract. It also gives no way to get its root layout. It should be usable as a regular ViewBinding so that callers can reach its InsetsConstraintLayout root.

Right now ButtonsBinding implements u3.a_2, which is an unclear interface, not androidx.viewbinding.ViewBinding. Its constructor takes the InsetsConstraintLayout root as a parameter, but it only stores firstButton, recyclerView and secondButton and then drops the root. So anything that expects a ViewBinding cannot accept this class, and there is nothing to hand back from getRoot. Sibling bindings such as ToolbarLayoutBinding, ItemRadioBinding and DualLayoutBinding are being moved onto ViewBinding in the same pass, so this one has to follow the same pattern.

I will store the root in a final rootView field and implement getRoot. I give getRoot the covariant InsetsConstraintLayout return type, so callers that need the specific layout type can use it without a cast. The fields stay final and are set once, so the class comment is still true. Callers that used u3.a_2 probably need a look. A test should check that getRoot returns the same instance that was passed to the constructor.